When the MoPub interstitial ads plugin is asked for a new ad while an earlier request is still pending, or when the plugin is destroyed, the earlier interstitial probably stays alive. It can still answer later, so the app may get a late LOADED or ERROR event for an ad nobody wants any more. Interstitials that are replaced or thrown away should be destroyed and stay silent. After two requests and a destroy, the only events should be the two LOADING events. This matters because stale ad events mislead listeners and waste resources.

In the test class, the IMA plugin already has a check that replaced sessions are cleaned up. It feeds two proxy AdsManager objects through onAdsManagerLoaded and expects "destroy1" in the recorded calls. The MoPub interstitial plugin, built by MopubInterstitialPluginFactory from a MopubAdsConfig with portrait and landscape units, has no matching check. I believe it keeps the old interstitial loading when requestAd is called again, and probably also after destroy. The fix in the plugin should destroy the current interstitial before starting a new one and again in destroy(), so its callbacks never reach the bus. That part is in the plugin source, and I still need to confirm how it holds the interstitial today.

The new test starts the player and registers mRecorder on a fresh EventBus. It creates the plugin with a FrameLayout, calls requestAd twice, then calls destroy. It then idles the main looper so that any posted callback has its chance to run. The assertion is exact: "LOADING MopubAdsConfig" twice and nothing else. This pins down both cases at once. The first interstitial is replaced, and the second is discarded by destroy. An ERROR or LOADED from either one would break the list. The idle step matters; without it, a late callback would go unnoticed.

While I am here, I also tidy the IMA proxy test. It now makes the proxy with the interface's own class loader, through a local type variable, instead of the test class's loader. The interface's loader is the one that surely sees AdsManager. The session is kept as an Object and cast inside the supplier lambda, which keeps the lines short. The behaviour of that test does not change: it still records method names with the session suffix and expects destroy1.